Several store tests stop partway through the flows they claim to cover, and two of them feed the back end values the app never sends. The device-add test ends at the naming step, the NVR channel test only counts channels, the SD-card test never opens the recording plan, and the audio-tab test only finds a row. The plan period uses raw seconds instead of clock times, and the store sort code does not match what the app uses. I want each test to run its flow to the end and use realistic request values, so that breakage past the first screen gets caught.

The store tests currently prove little beyond "the first screen appears". `audioTabListsTheStoresAudioDevice` only locates the "Front desk audio" row. The NVR channel test waits for four channels and stops. The SD-card test checks state, total and the `plan_save` radio button and ends there. The device-add test stops once the alias field appears. The camera settings test renames the device but never checks which rows a camera's settings screen shows. These are the parts that go wrong when a response shape or a dialog text changes, so each test needs to go further.

Two request values also look wrong. `devicePlanPeriodSet` is given `period_list` with `start` and `end` as second counts ("0", "43200"). I believe the plan screen sends clock strings, so the direct call should send "00:00:00" to "12:00:00" for week 2. The `getStores` call uses `sort` "3", and I will change it to "2", which is probably the code the sort options actually send. If the fake back end accepts anything, these values still matter because they document the contract. I should confirm both against the app's own callers.

For the Stores tab I will wait for "Wangfujing Store" and its audio-state icon to show, because its audio device is online, and assert that the icon is hidden for "Nanjing Road Store". The icon sits somewhere up the row's view tree, so a small helper walks up parent views from the name text until it finds `huiting_status`. Then the test opens the sort popup from `ll_state` and checks that the options appear as words ("Name A-Z", "Default order") and not as a bare "4". It picks the item at position 1 and waits for "Newest first" and "Tianhe Store" before the existing online filter runs.

The NVR flow is the awkward one. After binding "GB28181 camera" to channel 1 and confirming, the test expects the toast "Camera bound." and the label "GB28181 camera (channel 1)". The make-public button sits at the end of the list, so the test scrolls with `setSelection` before tapping it. That tap starts `DeviceEditNameActivity` for a result. Robolectric does not hand that result back by itself, so the test builds the name activity from the captured intent, enters "SideDoor" and taps OK. It then calls the channel screen's `onActivityResult` through reflection with request code 22 and the name screen's result. I chose reflection over a real activity result because the channel screen's request code is the only contract here. I need to double-check that 22 is the code the screen really uses. The test then expects "Channel made public.", sees "SideDoor", and makes the channel private again with "Channel made private.".

The SD-card plan save button apparently ignores taps that come too soon, so the test sleeps one second before tapping `save_btn`. That is slow but honest about the guard. The test first waits for "Monday 00:00" and "24:00" and expects the screen to finish once the device keeps the plan. In the device-add test, the device is named "Back door", and the test expects a "Notice" dialog reading "The device was added to the store.", taps "Done", and waits for the screen to finish. In the camera settings test, the camera's rows ("Unbind camera", "SD card", "Cloud storage") must be present and the DVR or audio rows must be absent.

The audio test opens the audio device's settings, taps unbind, checks the confirm text "Unbind this audio device from the store?", and expects "Device unbound.". Then it switches to the all-devices tab, opens the settings of beacon "BT00002", and asserts that `DeviceBTBeaconSetActivity` opens with the title "Device settings" and not "Audio device settings". That title check is the key point: a beacon must not reuse the audio device's heading.